The car class has a public int field for the crash tilt, but its name starts with an "f" prefix. Elsewhere that prefix marks floats, so readers assume it holds a fractional value. The doc comment even has to explain that it truncates. The field should be named with the integer prefix. Behaviour and rendering must stay unchanged. Other naming slips nearby should be tidied up as part of the same cleanup.

In car, fAvariiNurkKalleEtteTaha is declared as a public int. doSetAvariiKalleEtteTaha sets it to 10. Each call to doAvariiKaldeSammud while iSammeTehaAvariiNurgal is above 0 multiplies it by 0.97f through a compound assignment, which truncates back to an int. The Javadoc lists the resulting steps from 10 down to 0. The renderer feeds the value to gl.glRotatef as the crash tilt angle. Nothing is wrong at runtime. The problem is that the prefix contradicts the type. I keep the int type and rename the field to iAvariiNurkKalleEtteTaha. Switching it to a float would change how the tilt decays, and it would change the documented step sequence.

The field is public, so the rename has to cover every reader. That means the two methods and the Javadoc in car, plus the glRotatef call in the renderer. Other accesses may exist in the project, and a compile will catch any I miss. In the renderer I also fix some names while I'm there. getSpeedAfterSamaSuundCrash actually returns a momentum sum. The parameter autoXX becomes autoX. The float iRet in getMaxZ gets a float prefix. The catch variable r becomes e. I also remove the iTaevasSky increment, because it is immediately overwritten by r.nextInt(7). A quick check should confirm that the crash tilt still starts at 10 and decays as the comment describes.